The module's scoped bindings are memoized with our own `Memo.create` helper, while the rest of the wiring is built on Dagger's `dagger.internal` types. Components and bundles that want to hand out deferred, scoped values, such as `ServiceBundle` taking its ticks and limits as `dagger.Lazy`, therefore have no standard scoped wrapper to rely on. We want every scoped binding in `AppModule`, and in the components that build on it, to use Dagger's standard double-checked scoping. Each binding should still give one shared instance per module, with the same dependencies and initialization order as today.

Right now every scoped field in AppModule is built by passing a source to Memo.create. That covers clock, executor, keys, threads, timers, storage, client, logger, http, auth, cache, store, network and the rest of the field initializers, plus config, queue and prefs in the constructor. The intent is one memoized instance per module. Memo is our own wrapper, though, and the surrounding code already imports dagger.internal.Provider. ComponentImpl and ParentComponent use the same Memo.create pattern for their scoped providers.

The need comes from the consumer side. ServiceBundle is moving its ticks and limits parameters from Provider to dagger.Lazy. Those values trace back to AppModule: ticks wraps Tickers.instance, and limits is just an alias for limiter. I want the scoped instances to come from Dagger's DoubleCheck, which memoizes with a double-checked lock. It is probably the natural source for a Lazy view of the same scoped value as well, although how the Lazy gets built at the call sites still needs a look. I could keep Memo and add a Lazy adapter around it, but that means keeping two parallel scoping mechanisms alive. Swapping the wrapper everywhere keeps one convention across AppModule, ParentComponent and ComponentImpl. The change in AppModule is mechanical: DoubleCheck.provider replaces Memo.create one for one, and the java.util imports and the Provider field types stay as they are.

Ordering is the main thing to keep intact. The cache field is created from keys, so keys has to stay declared above it. In the constructor, configSource is assigned before config, and config before queue, because QueueSource.create reads both config and executor. ComponentImpl already carries a comment saying a blank final read before assignment fails compilation, so reordering mistakes there would show up at build time. Field-initializer order in AppModule gets a similar check, since Java rejects a simple-name forward reference to a field declared later, and I will leave the order exactly as it is. The prefs lambda captures app and calls getSharedPreferences lazily, and wrapping it in DoubleCheck keeps it lazy. limits stays an alias of limiter, so both names share one scoped instance rather than getting two.

Other places have to move in step. ComponentImpl's long run of scoped providers, starting with engineProvider and the per-source providers, switches the same way, and so does ParentComponent's reporterProvider. ServiceBundle's record components change type. Wherever ServiceBundle is constructed probably needs to pass Lazy values for ticks and limits, and that still needs checking. Once nothing references Memo, it can probably go, but I will search for remaining users first.

Tests should pin down the scoping contract. Repeated get calls on each AppModule provider return the same instance, and limits and limiter yield the identical object. Concurrent first access from several threads produces a single instance. config and queue are built from the app's getConfig result only once. A test that builds a ServiceBundle should confirm that ticks and limits resolve to the module's scoped instances.